The carrier-order tests always start the replacement server on the fixed default port. The app, however, talks to whatever its configured base URL names, and that can be pointed elsewhere with -Dtanker.server. When the two disagree, the tests exercise a server the app never calls. The server should come up on exactly the port the app is configured for.

The order-detail tests also need to read the text of views by id, from an activity or from an inflated row. They need to look up a seeded order by its plate number too, without each test repeating that plumbing.

Today the shared test base starts its StubServer on StubServer.DEFAULT_PORT, which the class comment describes as 18080. The app under test builds its Retrofit calls from AppConfig.BASE_URL. That URL can be overridden through -Dtanker.server, so a run with a different server setting leaves the stub listening on one port while the app calls another. Every test then times out in waitFor or fails on its assertions.

I'll parse the port out of AppConfig.BASE_URL with URI.create(...).getPort() and start the server there. That keeps the app's configuration as the single source of truth. I'm not adding a second property read in the test, which could drift from whatever AppConfig actually resolves. The new push test in the main module derives its PORT the same way, so both modules agree.

One edge case: if the configured URL carries no explicit port, getPort() returns -1 and the server start would probably fail. I'm assuming the test configuration always names a port, and the comment should say the default is 18080.

The detail tests need two small helpers in the base class. The first is text(View, id) and an Activity overload that goes through the decor view, so assertions can read a TextView's string from the activity or from a RecyclerView row in a dialog. The second is seeded(plate), which finds the order with that vehicleNumber in the server's Orders area. The stub serves requests on its own threads, so I read the list while holding the state's monitor. I use findFirst().get(), because a missing plate should fail loudly rather than hand a null to the test.

The tests should pin down that an order opened by its seeded plate shows its status, tonnage, price and the other-cost dialog rows. They should also pass unchanged when the server port is overridden.